The discovery screen's article and activity modules are told apart by the bare numbers 0 and 1, repeated across the fragment and its adapter. The header-click callback even names its argument "position" although it receives a module type. This makes the code easy to misread and easy to break if the numbering ever changes. I want both module kinds identified by clear shared names, with the existing click routing and binding behaviour unchanged.

Today the fragment builds its module list by calling addModule with the type literals 0 for articles and 1 for activities. onModuleTitleClick and onModuleItemClick switch on those same literals to open HealthyNewsActivity, EntertainmentActivity, an article, or an activity entry. The adapter hard-codes the same numbers in three places: in onArticleClick and onActivityClick when it dispatches, in the check that records activityPosition, and in the switch that picks bindArticleModule or bindActivityModule. Nothing ties these literals together. The header callback's parameter is named position, which hides that it carries the type dispatchClick sends. I will give DiscoveryModule two named type constants and use them everywhere, and I will rename the parameter to moduleType. An enum would be tidier, but getType returns an int and the callbacks pass ints, so int constants keep every signature as it is.

The constants must be compile-time static final ints with the values 0 and 1. They have to work as case labels, and existing behaviour, including the adapter's default branch for other types, must not shift. The adapter's casts from data.get(i) to Article and ActivityArticle look redundant and can probably go, but first I need to check that the list's element type really makes them unnecessary. A test should pin down three things. Setting data puts the article module before the activity module. A header click for each type opens the right screen. An item click uses the index it is given to pick the article or activity.